The generated fragment subclasses for the offers screen and its siblings (offer redeem, coach/bus, all flights) do not plug cleanly into the standard Fragment lifecycle or the AndroidAnnotations runtime. Their overrides and helper types use unclear names and differ from one fragment to the next, so it is uncertain that views get bound, the filter click handler gets attached and posted UI work runs. The wanted result is that each fragment creates its presenters, inflates its layout, binds its views, and tears them down through the normal lifecycle, consistently across screens.

Here is what OffersFragment_ does today. It implements ViewFinder and InjectionTarget and holds an InjectionHelper. Its initInjection registers the fragment as a listener, restores arguments and creates the presenter before setInitialData. W4 saves the current helper, swaps in its own, runs initInjection, calls super.W4 and then restores the previous helper. onViewsReady looks up the toolbar, the filter label and view, the offers list and the progress bar through findView, then attaches a click listener to filterView if it exists. a5 inflates a fallback layout, debug_layout_offers_fragment, when the superclass returns no view. d5 clears rootView and the bound fields. v5 tells the helper that views are ready. UI work goes through ThreadHelper.runTask and is skipped while viewDestroyed is set.

The problem is the set of names, not this logic. I can't tell whether W4, a5, d5 and v5 map to onCreate, onCreateView, onDestroyView and onViewCreated. If they don't, none of this code runs when the framework drives the fragment. The helper packages (builder, injection, threading) are also inconsistent across siblings. One fragment calls InjectionHelper.registerListener, another InjectionHelper.register, a third InjectionHelper.inject. One imports ThreadHelper from threading and another from executor. Meanwhile the nested FragmentBuilder_ already follows the AndroidAnnotations builder pattern. So I'm moving everything onto the AndroidAnnotations API. The fragment will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. It will register through registerOnViewChangedListener, swap notifiers with replaceNotifier, and look views up with internalFindViewById. Posted work will go through UiThreadExecutor. The lifecycle hooks get their real names.

I also considered two other routes. One is a thin set of adapter classes under the old package names that delegate to AndroidAnnotations. That keeps an extra layer and still leaves the unclear method names in place. The other is adding real lifecycle overrides that forward to W4 and the rest. That doubles the surface, and a misspelled forwarder would fail silently. Renaming in place keeps each fragment the same shape as its siblings.

The body logic has to stay exactly as it is. initInjection must still run before super.onCreate so the presenter exists when the base class uses it. The previous notifier must be restored after super.onCreate, or nested injection would leak into another fragment. internalFindViewById must still return null when rootView is null, and the null check on filterView must stay. The fallback inflate has to keep working when super.onCreateView returns null. onDestroyView must still null every bound field so no stale views are reached. The posted runnable must keep checking viewDestroyed, because it can run after the view is gone.

Other code needs the same treatment. OfferRedeemFragment_, ToAndFromCoachBusFragment_ and AllFlightsFragment_ need the same renames, including the comments that mention a5 and d5 by name. The other generated fragments in the project probably do too. I still need to check a few things. The base classes such as OffersFragment should expose standard onCreateView, onCreate and onDestroyView so the super calls resolve. UiThreadExecutor.runTask, called with an empty id and a runnable, should match the runtime's signature. FragmentBuilder_ should still compile against the builder's generics now that the import has changed.

A test should build the fragment through builder() and drive it through create, view creation and destroy. After view creation, the five views should be bound and filterView should have a click listener. When the superclass returns null, the fallback layout should be inflated. The notifier that was current before onCreate should be current again afterwards. After onDestroyView, the bound fields should be null and a UI task posted at that point should not touch the view.